The in-game video screen can still receive its surface-created callback after it has already closed and let go of its media player. At that point it probably dereferences a missing player and crashes the app. A late surface callback should simply be ignored, so closing the video is always safe.

The video activity that DWSDK keeps in its `dwPlayVideoActivity` field registers a `SurfaceHolder.Callback` on its `surfaceView`. I expect `surfaceCreated` to hand the holder to the `MediaPlayer` or to start playback. On Android the surface can come up late, after the activity has finished and released its player. When that happens the callback probably hits a null or released player and throws. Unregistering the callback on close would cover part of this, but callbacks already queued could still arrive. A guard inside the callback itself covers every ordering. Under that guard, a missing or released player means the callback does nothing. `surfaceChanged` and `surfaceDestroyed` still need a look for the same assumption.

For the test, I extend the existing test that closes the video. After its current assertions, I reach the closed activity's `surfaceView` through the SDK instance. Then I fire `surfaceCreated` on every callback registered with its fake holder. The test should pin down that this completes without an exception.